When a mutual heart-move match is opened and the other user's profile is not in the cache, the screen crashes. It should still open, mark the session as read, and show my own avatar, leaving the other side's name and avatar empty.

Right now the screen looks up the other side with `MessageManager.getInstance().getCachedUser(item.OtherSideUserId)` and then reads `otherSide.Name` for `tvMutualName` and `otherSide.IconUrl` for `rivOtherHead`. It never checks the result. `getCachedUser` can probably return null when that profile was never fetched, and in that case the code throws a NullPointerException. Because the session is marked as read before that point, the read state is kept even though the screen dies.

The smallest fix is to guard just the two lines that use the other user with a null check, and leave the read-marking and my own avatar (`UserUtils.getCurrentUser().IconUrl` into `rivMyHead`) running as they do now. I could fetch the profile on a cache miss instead. But that adds async loading to this click path, and an empty name and head is acceptable for now. I'll add a short comment saying this is on purpose. A test should pin down that a null cached user doesn't crash, still marks the session read, and still loads my head.